The saved place searches for "my searches" can only be listed newest first or oldest first. The caller already passes a sort column, but it is ignored. Users want these searches sorted by their text too, the same way kept places sort by name or time. The history's time column should also use the same name as the kept places, so both stores sort by matching column names.

Right now `query(orderBy, ascending)` in HistoryStore hard-codes "time" in the ORDER BY and drops the `orderBy` argument. So "my searches" can only switch direction, never the key. The history table's timestamp is called `time`, while the kept-places tables call theirs `clientModTime`. The database now gets new table names and a new file name, ABV4. That lets me rename the history column to `clientModTime` in `onCreate`, and I'll write it under that name in the insert. Then a caller can pass the same column name to both stores.

The sort column gets spliced into the SQL text, because it can't be a bound parameter. I'll reject anything that isn't letters or underscores with an IllegalArgumentException, the same check PlaceStore's sorted query uses. The kind filter and the MAX_ENTRIES limit stay as they are. Callers that rely on newest-first need to pass `clientModTime` and false, and those call sites still need a look. A test should check that sorting by `entry` ascending returns the texts in alphabetical order, that `clientModTime` descending returns newest first, and that a column name with a space or a quote throws.